Analytics events are reported through two separate entry points, AnalyticsTracker and AnalyticsUtils. That splits the code and makes it unclear which one to use. Every event report, including the "connect account" click in OpenBrokersFragment, should go through AnalyticsUtils.reportEvent, so that tracking has one consistent path.

In OpenBrokersFragment, the click listener on connectAccountText opens BindBrokerLoginActivity and then calls AnalyticsTracker.track with AnalyticsUtils.clickConnectIt. The event constant already comes from AnalyticsUtils, but the call goes through a different class. The same pattern shows up in TradeAccountManageFragment, SwitchAccountActivity, AutoTradeMainActivity and AgentUrlCallback. MarketNewsFragment goes further and uses an AnalyticsEvents constant. The fix is to use AnalyticsUtils.reportEvent everywhere and drop the AnalyticsTracker import.

Here I swap the call to AnalyticsUtils.reportEvent(AnalyticsUtils.clickConnectIt) and remove the AnalyticsTracker import. AnalyticsUtils is already imported. The event name and its order after openActivity stay the same. One thing still needs a look: whether reportEvent forwards to the same backends that AnalyticsTracker.track did. A test should check that tapping connectAccountText fires clickConnectIt exactly once through reportEvent and still opens BindBrokerLoginActivity.